The privacy screen keeps a reference to the footer's personalized-pendant toggle under the unclear name `sitch`. Anyone reading the activity has to guess that it is the individualization switch. Rename the field so its purpose is obvious, without changing how the toggle looks or behaves.

The activity declares a lateinit Switch field called `sitch`. When it builds the adapter footer, it inflates item_individualization_view, looks up R.id.switch_status, and stores the result in that field. It sets the switch's initial checked state from MMKVUtils, using Constants.HANG_CHANGE_INDIVIDUALIZATION with a default of false, and attaches a listener that saves the new state under the same key. The name `sitch` says nothing about which switch this is or what it controls, and it reads like a typo.

I'm naming it `individualizationSwitch` to match the preference key and the layout name. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other uses of `sitch` beyond the footer setup, because a missed one won't compile. Behaviour must stay the same: same default, same key, same listener. A quick manual check that the toggle still persists across relaunch is enough, and no new test is needed.